The report builder only works against one hard-coded portal address and only on Windows. It fetches job results and each result's stdout.log from a fixed host. It also builds screenshot and recording paths with backslashes, so on Linux the images and videos it links are never found. Each result's execution recording should also be the one embedded in that result's section. I want the portal address to come from configuration (the `portal_url` property). I want the report to resolve its screenshots and recordings on any OS. I want every result to show its own recording.

In testreport3, the code requests the job's results from a literal address and then loops over the returned array. For each result it takes `result_id` and calls `SaveScreenshots.getScreenshots(result_id)`. It then fetches that result's stdout.log from the same literal host and walks the log lines. Pass, Fail and Info lines become report entries. When a line mentions a screenshot, the file is referenced as "ReportGenerator\\" + reportFolder + "\\Screenshots\\" + name. After each result, a screencast named video + i + ".webm" is attached from the same folder.

There are three problems, and they need fixing together. The first is the host. It is baked in here, and TestBase has the same literal address for the app URL and the run_tests POST. That ties the whole suite to one environment. TestBase is switching to `getPropertyValue("portal_url")`, so this file should build both of its GETs the same way. The second is the path separators. Java's File accepts forward slashes on Windows as well. On Linux, though, a backslash is just a character in the file name, so `getAbsolutePath` produces a path that doesn't exist and the report shows broken images. Using forward slashes fixes Linux and keeps Windows working. The downloader now writes to "ReportGenerator/" + reportFolder + "/Screenshots/", so the reader and writer will agree exactly.

The recording is the subtler part. The report expects video<i>.webm, where i is the loop position. The download call only receives the result id, so it cannot know which index name to write. The reworked downloader takes an index and saves the artifact named video.webm as video<index>.webm. Passing the loop variable i keeps the saved name and the name the report looks up in step. I considered deriving the video name from result_id instead. But the screencast line already keys on i, and the downloader is built around an index, so passing i is the smallest consistent change.

Calling getPropertyValue can throw IOException. The stdout.log request sits inside the existing try, whose catch handles Exception. The first GET, however, is built before that try opens. So I still need to check that the enclosing method declares or handles IOException. TestBase's clickRun methods had to add it to their throws clauses for the same reason. The portal_url value is simply concatenated with "/api/v1/...", so it needs to be configured without a trailing slash. Otherwise the URLs get a double slash. The activation URL also moves to a property, activation_url, so the properties file needs both entries for a run to work.

Screenshot names come from the log, as whatever follows "screenshot :" in the line. The downloader saves every .png artifact under its own name. A name the log references but the portal didn't return will still produce a link to a missing file. That is a data issue, not a path issue. If the result has no video.webm artifact, no video<i>.webm gets written for that i, and the screencast link for that result will point at nothing.

For a test, I would point portal_url at a stub server that serves a job with two results. Each result would have a stdout.log containing Pass, Fail and Info lines, some with "screenshot :", plus .png artifacts and a video.webm. I would check three things. The requests go to the configured base. The files land under ReportGenerator/<reportFolder>/Screenshots/ as the names the log references, plus video0.webm and video1.webm. The generated report links exactly those absolute paths, with each result's screencast pointing at its own index.